The shared helpers and the base activity behind the health-and-wellness (jiankang yangsheng) screen have been renamed across the project: data-file lookups, string-resource getters, the pay helper's entry points and the base activity's view-creation hook. This activity still calls the old names, so it no longer builds against them. The screen should keep working exactly as before: the same element-based wellness text, title, paging and payment flow. It should also read the birth data the same way the sibling detail screens now do, so the element it reports agrees with theirs.

Today the activity works out `wuxingIndex` by calling `GanZhiIndex.getWuxingIndex` on the result of `BirthDateProvider.getBirthDate`. It uses that index in two places: to pick a label from `R.array.oms_mmc_wuxing` through `UiUtils.getStringArray`, and as the key for `DataSourceReader.readValues` against the jiankangyangsheng XML. That lookup returns four fields in the order they are asked for: jibin, zhenzhuang, jiankang, fangwei. The title comes from `UiUtils.getString`. Paying goes through `payHelper.payKeepHealth`, and results are forwarded with `payHelper.onActivityResult`. The main view is built in `createMainView`, which wraps a `CommonPager`.

The helpers these calls rely on have been renamed, and sibling activities are being updated the same way. The mapping is `queryFields` for keyed multi-field reads, `getStringRes` and `getStringArrayRes` for resources, and `handleActivityResult` for the pay helper. The health pay call becomes `payHealth`. For the index, the replacement is `GanZhiIndex.getDayGanShiShen` fed from `getBirthLunar`, which matches how `ShiyeFenxiActivity` already gets a `Lunar`. I should check that this method returns a value in the same range as the old one. The index still goes straight into the five-element array and into the XML key, so anything out of range would throw or miss the lookup.

The base hook is now called `createContentView`. That collides with this class's own private `createContentView`, and with the method of the same name that the anonymous `CommonPager` overrides. The old code got around this by qualifying the call as `JiankangYangshengActivity.this.createContentView()`. If I kept that name, the qualified call would resolve to the override that builds the pager, and the pager would rebuild itself from inside itself. So I'm renaming the private builder to `createPageView`. Since `CommonPager` probably has no method of that name, the pager can call it without qualification, and the outer override that builds the pager is clearly separate from the inner one that inflates the page layout. I'm renaming only on this side rather than keeping the old base name, because the base class and the other screens have already moved to the new one.

Other callers of the old helper names need a look as well. That includes anything else that still reaches the old pay or reader methods. A test should pin down a few things. The page should inflate through the pager without recursing. The four fields should come back in the requested order for a known index. The wuxing label and `messageText` should agree with the index `getDayGanShiShen` produces for a fixed birth date. The toolbar title should be unchanged. `startPay` and `onActivityResult` should still route to the health purchase on the pay helper.